ReferPurchaseTask still depends on the old billing coordinator class and the old BillingApi package. Those references no longer line up with the renamed billing manager and the relocated shared billing package, so the task can't build against them. It needs to log, track and refer a purchase through the current classes, the same way its sibling callbacks already do.

Right now ReferPurchaseTask.run logs the purchase's identifier and the label under BillingManager.logTag. It then pulls the developer payload, sku, purchase token and signature from the VCN2xTa_2 purchase, calls BillingApi.track with the label, and hands all of it to BillingManager.referPurchase. The billing coordinator is being renamed to flexibilityQuality, and its refer entry point becomes referCompilerDedu. BillingApi is also moving from app.common.billing to lorlaRix.coFun.billing. ReferDetailsTask, ResultCallback2, ResponseCallback and ProductListCallback are all being moved onto the same names, so this class has to follow or it stops compiling.

The job is a straight reference swap. The order of arguments to the refer call stays payload, sku, token, signature, exactly as it is now. The track call stays the same. I'm not touching the purchase accessors or the StringDecoder log prefixes. One thing still to check is that referCompilerDedu keeps the same five-String signature. A test or build check should confirm that run tracks the label and passes those purchase fields to the coordinator in that order.